When a downloaded H5 page package fails to unzip, the home screen carries on as if nothing happened. It switches to pages that were never extracted, keeps the new version number so the package is not fetched again, and tells the user nothing. A failed unzip should forget the stored version so the next launch downloads again, and it should show "页面更新失败，请重启应用".

In HomeActivity, the "DownZip" broadcast path calls ZipUtils.UnZipFolder inside a try block, and the catch only prints the stack trace. It then falls through to switchPage() whatever happened. The version stored in UserDataBean was presumably set before the download, so the next startup likely treats the package as current. The user ends up stuck with a broken or missing page. In the catch I will clear the version with setVersion(""), show the toast, and return so switchPage() is skipped. I could delete the partial target directory or retry on the spot, but clearing the version fits how update checks probably already decide to fetch a package, and it avoids looping on a corrupt file.

The test in H5PackageTest sets the version to "1.0.0" and launches HomeActivity in LOGIN mode. It then sends the broadcast with a zipPath that does not exist, which makes the unzip throw without building a bad archive. After idling, it asserts that the version reads back as "" and that the latest toast has the exact text. The test needs imports for LocalBroadcastManager and ShadowToast.